Several test classes each copy the same steps for logging in through the login screen and checking that the app then opens the main tabs. The copies have started to drift apart. Logging in should be one shared test step, so the tests stay consistent and easier to maintain.

In PasswordResetTest, after the new password is set, the test builds a FirstLoginActivity. It types the account and the new password into login_account and password, clicks btn_login, and checks that next(login) points at TabMenuActivity. TabMenuTest, ColdStartTest, SignedInElsewhereTest, StartTest, PinyinTest and ScanTest repeat this pattern with small differences. Some also fill mobile_phone. Some wait with AppTestSupport.waitFor on getNextStartedActivity, while others call a local next helper. PinyinTest and ScanTest also build TabMenuActivity from the resulting intent. I want to put this in AppTestSupport as two helpers. One returns the intent the login screen starts. The other goes on to build the tabs activity.

Each caller of the intent helper keeps its own assertion that the intent targets TabMenuActivity. That keeps the check visible in each test.

Once the helpers exist, the now-unused EditText and FirstLoginActivity imports should go. The next helper in this file may no longer be needed either, which is worth checking.

The shared helper should fill mobile_phone too, since some callers did. It should also wait for the next started activity, not read it right away, because login is asynchronous.

The password-reset test should still show that the new password reaches the tabs.